The collection request handler casts the result of `sendRequestApi` to `BaseResponseGuotai` on every call. A response of any other type throws a ClassCastException instead of being handled. I want the handler to use the response as the API already types it, with no runtime cast that can crash.

Right now `handlerCollectionRequest` calls `startNetworkRequest`, then invokes `sendRequestApi` and force-casts the result with `as BaseResponseGuotai<out Any?>?`. A null result still reaches the `when` on `response?.code` and falls to the else branch with a null code and message. A non-null value of another type makes the cast throw, and the comment above it says exactly that. The cast adds no type safety the declared signature couldn't give. It only moves type mismatches to runtime.

I'll drop the cast and take the invoked value directly. For `response?.code` to still compile, the declared return type of `sendRequestApi` in `SendRequestActionGuoTai` has to expose `code` (and the message used later). I still need to check that. If it doesn't, the fix belongs in that signature, not in another cast. The `BaseResponseGuotai` import then becomes unused, so it goes. The comment keeps only the null-response note. Null handling stays the same. A test should check that a null response still reaches the else branch, and that `CODE_sucess` still takes the success path.